The navigation-counting code in the base Screen class takes a parameter called "activity", and its background task takes a varargs array also called "activity". In fact the value passed is a screen identifier string, so readers misjudge what to pass. Rename these parameters to say what they hold. Behaviour must not change.

Right now countUserNavigateCalls(String activity) does nothing unless useRemoveScreensFeature is on. When it is on, it starts a SaveNavigationsAtDB task inside a synchronized block and passes the string along. The task's doInBackground(String... activity) uses element zero twice. Once it is the key given to DatabaseHelper.saveScreenNavigations. Once it goes to getScreenValueByScreenName on the drawer navigate list. So the value is a screen name or identifier, not an Activity. The name "activity" hides that, and calling a varargs array by a singular noun adds to the confusion. I'll rename the public method's parameter to screenIdentifier and the varargs to screenIdentifiers. That matches the getScreenIdentifier naming used in the menu code.

This is a pure rename. Parameter names are not part of Java's call signature, so callers and subclasses need no edits. The [0] indexing, the context comment and the synchronized block all stay the same. The same cleanup of vague names is happening in the permission callbacks and the menu screen. No new test is needed beyond confirming the build passes and navigation counts are still saved.